The TpEntitiesToPocket command handler computes the source position (x, y, z) and a facing direction that are never used. The dead locals and the now-unneeded Direction import add clutter and unused-variable warnings. The handler should keep only what the procedure actually receives, and the command's behaviour and return value should stay exactly as they are.

In the TpEntitiesToPocket executor, the handler reads the source position into x, y and z. It resolves the entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then computes a Direction from the entity, defaulting to DOWN. Only world, arguments and entity are passed to TPentitiesToPocketProcedure.execute. The position and direction are dead, probably left over from a shared handler template. The sibling command classes carry the same boilerplate, and each loses whichever of those locals its own procedure does not receive.

I keep the entity lookup and the fake-player fallback, because the procedure takes entity and may rely on it being non-null. So only the three coordinate locals, the direction block and the Direction import go. ServerLevel, Entity and FakePlayerFactory are still used and stay imported. Removing the direction computation drops a call to entity.m_6350_(). That call had no effect on what the command does. A test should confirm the command still registers at permission level 4 with x and z arguments, still reaches the procedure with a non-null entity from the console, and still returns 0.